The match list adapter's bind method names its row parameter `data`. Inside an adapter, `data` already means the adapter's own list of rows, and sibling adapters use that list under that name. So in this method a reader cannot tell whether `data` is the whole list or the one match being bound. The name probably also differs from the parameter name in the overridden method, which the compiler warns about. I want the bind code to refer to the bound row by the name sibling adapters use. It should read unambiguously and build without that warning. Nothing about the screen should change.

Right now `convert` in `MatchAdapter` takes `(helper: BaseViewHolder, data: MatchList)` and reads `data` everywhere. It decides whether to collapse the row when `matchevent` is null. It fills in the time (the value times 1000 goes to `DateUtil.allTimeToString2`), the status, the attend icon, team names with their "主队"/"客队" fallbacks, the score and the card counts. It shows either "未开赛" or the half-time and corner line. It toggles the anchor and live views based on `anchors` and `isNotInPlay()`. Finally it attaches a click listener that passes `data` to `onAttendClickListener`. The logic is fine. What's wrong is the name.

The name is a problem because `data` is also the adapter's row list inherited from the base adapter. `MomentListAdapter` calls `data.firstOrNull { ... }` to search its rows, so in adapter code the word normally means the list. Here the parameter shadows that property for the whole method. Anyone who later needs the list inside `convert` would silently get a single `MatchList` instead, or would have to qualify the access. The overridden `convert` probably names its second parameter `item`, because `MatchAnchorAdapter` overrides it with `item`. If so, Kotlin warns about the mismatch because a call using named arguments would break. I'll confirm the supertype's parameter name when I make the edit.

I'll rename the parameter to `item` and use that name in every reference. One alternative is to keep `data` and qualify the list as `this.data` wherever it's needed. That leaves the shadowing in place and still doesn't match the supertype. Another is a more descriptive name like `match`. That would fix the shadowing but still differ from the supertype's name, so the warning stays, and `item` is what neighbouring adapters already use. It's the smallest change that removes both problems. This fits the surrounding cleanup. `MomentListAdapter` is getting rid of a shadowed `it` in its collect listener, `MatchAnchorAdapter` is dropping a duplicated `setText`, and `ExponentAdapter` is dropping its redundant locals.

The rename has to be complete. A leftover `data` would not fail to compile. Inside `with(helper)` or inside `run` on a `TextView`, it could quietly resolve to the adapter's list or to some other receiver's member, and that is exactly the confusion I'm removing. Several references sit inside those scope functions: the `matchevent?.let`, the card-count `run` blocks, and the click listener lambda. I'll check that each one now says `item`, and that no bare `data` is left in the method. The comment above the click listener refers to "the current row's data". I'll reword it so it doesn't point at a name that's gone.

Behaviour should stay exactly the same. The listener lambda still captures the row passed to that bind call, so a recycled view still reports the correct match when tapped. Rows with a null `matchevent` still collapse to zero height and width, and reused rows still have their size and visibility restored in the else branch. Nothing outside the class sees the change, except callers that pass arguments by name. None should exist for an adapter callback, but a quick search won't hurt.

A test should bind rows and confirm the visible result hasn't changed. A row with a null `matchevent` should end up at zero size. A not-yet-started match should show "未开赛". Card views should be visible only when the count is greater than zero. Missing teams should show "主队" and "客队". Tapping the attend icon should call `onAttendClickListener` with the bound `MatchList`, even after the view has been rebound to a different row. The build should also be free of the parameter-name warning for this override.